In the playlist expand handling, a local boolean has the same name as the savePlaylist method it guards, so the line reads "if (savePlaylist) savePlaylist(...)". That is confusing to read and review. The local should get a name that says what it means. Behaviour must not change.

The expand branch reads EXTRA_FILENAME into playlistFilename. It sets a final boolean to true when the name is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. After expanding, it calls savePlaylist(expandedPlaylist, playlistFilename) if that boolean holds. The boolean is also called savePlaylist. Java keeps variables and methods in separate namespaces, so it compiles, but a reader has to stop and work out which one is meant. The sibling PlaylistManager classes already use saveAfterExpanding for this flag, and that name matches the intent extra. So I'll rename the local to saveAfterExpanding and update its one use rather than invent a new name.

This is a rename only. The condition stays exactly as it is. A null filename still passes the empty-string check, and the existing comment says savePlaylist then reports ERROR_SAVING. The cancelled path is untouched. A test should check that saving happens only when the flag is set and the filename is not empty, and that a null filename still ends in ERROR_SAVING.